The appointment-comment test in MyAppointJobsTest stops at the comment overview screen. It never checks that a submitted comment reaches the appointment's detail page or its all-comments list. We need coverage showing that the comment count and the comment text appear there, so that a regression on those screens gets caught.

After both sides comment, the test today opens AppointCommentOverviewActivity for the appointment's dateId. It waits until both tv_owner_comment and tv_appoint_comment read "已评价". It then moves straight on to CreatorCommentDetailActivity to look for "很守时". Nothing checks the appointment detail screen, which is where users actually see comments. I'll open AppointDetailActivity with the same dateId and wait for tv_comment_count to read "约运动评价（1）". Then I'll tap tv_all_comment, pick up the next started activity as AllCommentsActivity, and wait for "路线很好" somewhere in its decor view.

Using withText on the decor view is less brittle than reaching into the list adapter's structure, and it matches how the ratings check below already works. The count asserts exactly one appointment comment, so a duplicate submission would also fail. I'll use the fully qualified name for AllCommentsActivity rather than add an import, since the hunk touches only this block. The existing CreatorCommentDetailActivity check stays as it is after the new steps.